In the virtual rail settings screen, two parameter names are hard to read. The switch-selector argument of setBabySwirch is a bare `i`, and the boolean in onSwitchChanged is called `isSolt`, which is unclear. Rename both so their meaning is obvious, with no change in behavior.

setBabySwirch takes an int `i`. Its doc comment says 1 is the virtual rail switch and 2 is the show-rail switch. The method checks `i == 1` to decide whether the camera and the server are both updated, or only the server. The name `i` looks like a loop index and hides that it picks a switch, so I'm renaming it to `whichSwitch` and updating the comparison. In onSwitchChanged the second parameter is `isSolt`, a name whose meaning is unclear. The body tells switches apart by identity against railSwitch, so the parameter is probably the new checked state. Naming it `isChecked` matches how setBabySwirch reads railSwitch.isChecked().

I'm keeping the int selector rather than replacing it with an enum or separate methods. A structural change is beyond a readability fix, and the existing callers pass literals. Since onSwitchChanged is an override, renaming its parameter changes no signature. Parameter names are local, so no caller needs updating. The `@param i` line in the doc comment should also move to the new name. No test should change: the existing behavior for values 1 and 2 must stay the same.